The printer tests still rely on their own helper object for generic test plumbing: the application context, pulling objects from the app's dependency graph, running suspend calls, waiting on the main looper, clicking Compose nodes, and reading the Compose header texts. The main-screen test support already offers the same things. That leaves two copies that can drift apart. The printer tests should use the shared main-screen helpers for this plumbing. Their behaviour and assertions should not change, and only the printer-specific helpers should stay in the printer support object.

Right now PrinterTest imports app, clickCompose, fromGraph, texts and waitUntil from PrinterTestSupport. It also calls PrinterTestSupport.call to read the saved font map through GetPrinterFontUseCase. PrinterTestSupport has its own Application getter, Hilt graph lookup and blocking coroutine runner, so it duplicates what MainTestSupport already does for the main and order tests. I want one implementation of this plumbing, so I'm trimming PrinterTestSupport down to the sign-in, dialog, click, press and switch helpers that really are printer and settings specific.

In PrinterTest I point app, clickCompose, fromGraph and waitUntil at MainTestSupport and change the call site to MainTestSupport.call. MainTestSupport names its header reader headerTexts. Rather than rename every texts use in the test, I import it as texts, which keeps the test body unchanged. PrinterTestSupport itself will import app, call, fromGraph and waitUntil from MainTestSupport for its own remaining code. The SettingTest imports move the same way, and there clickCompose becomes MainTestSupport.clickCompose.

The risk I need to check is whether headerTexts returns the same list the old texts did. The same question applies to waitUntil: does it still advance the looper with a comparable timeout? Otherwise assertions like the FONT_ENLARGE row check could start failing or flaking. I'm assuming the MainTestSupport versions match, but that still needs a look. No new test is needed here. The existing PrinterTest cases should still pass, including the font saved for TITLE with GREETING keeping FONT_DEFAULT, and that is what confirms the consolidation.